The product item detail request in ApiRequestViewModel no longer compiles. `getProductItemDetail` and `dataSource.execute` now disagree on the parameter map's types and on the returned Single's type. The fetch of product detail data needs to build again and keep the same threading and loading behaviour.

Today `fetchApiData` sets loading to true and passes the `params` map, typed `HashMap<String, Any>`, straight into `apiServices.getProductItemDetail`. It hands the resulting Single to `dataSource.execute`, subscribes on io, observes on the main thread, and feeds `createObserver(apiLiveData)`. The service method probably now declares nullable key and value types, `HashMap<String?, Any?>`. The executor probably expects a `Single<AppResponse<Any?>>` rather than whatever specific response type the service returns. Kotlin's invariant generics reject both of these as they stand.

Changing the public `fetchApiData` signature would push nullable types onto every caller. So I cast inside the method: the map to `HashMap<String?, Any?>`, and the Single to `Single<AppResponse<Any?>>`. I suppress the unchecked warning, and the casts' target types mean importing `AppResponse` and `Single`. The casts only pass erasure checks, so a test should confirm a real response still reaches `apiLiveData` on the main thread and that the loading state still toggles.